After scanning, a Melody-style device (S7, S5, MelodyWifi and the other grouped sale types) has to open DeviceMelodyActivity already knowing whether binding is still pending. Today that decision reads the stored firmware version, which has nothing to do with Wi-Fi setup. The flag should depend on whether the device has a stored Wi-Fi SSID, so that the signal this screen sends matches what DeviceMelodyActivity reads.

In DeviceScanActivity, the branch for the Melody-family sale types fetches DeviceManager.getDeviceVersion(device.getId()). It puts DEVICE_BIND=true on the intent only when that version is empty. The comment says an empty value means binding still has to be done. The value that really matters is the Wi-Fi SSID, and DeviceMelodyActivity.updateWifiStatus is being moved to getWifiSsid. If the scan screen keeps checking the version, the two screens can disagree. A device could have firmware info but no Wi-Fi configured, so it would skip the bind flag and still show "not set".

The fix is to read getWifiSsid(device.getId()) and keep the same TextUtils.isEmpty test, so null and "" both still set the flag. I'll rewrite the comment to name the SSID. The rest of the branch stays as it is: the DEVICE_ID extra and the target activity. That getWifiSsid exists on DeviceManager, and what it returns for a never-configured device, still needs checking. A test should cover three cases for a MelodyWifi device. An empty SSID sets DEVICE_BIND. A present SSID leaves it unset. An empty version with an SSID present no longer sets it.